The Robolectric job tests press buttons and list rows in ways a real user never could. They call a view's click handler directly, or build a fresh row view from the adapter and click that. A test can pass even when the button is hidden, disabled, off-screen or not attached, or when a list header shifts the row positions. The tests should interact only with views a person could actually see and touch, and fail otherwise, so that a green run means the screen works as a user meets it.

In this review test class, every interaction goes straight to the widget. The code calls submitButton.performClick(), header.rightTextView.performClick(), tvRefuseReason.performClick() and the like. In the bottom menu dialog it calls items.performItemClick with a view it has just built from getAdapter().getView(0, null, items). performClick runs the listener whatever the view's state. It does not check whether the view is visible, enabled, attached, laid out or on screen. The getView call creates a detached row that is not one of the list's real children. So these tests show that a listener exists. They do not show that a user could reach it.

Sibling classes have the same weakness in other forms. Some get rows with adapter.getView(0, null, listView).performClick(), which ignores header rows entirely. One taps a user field deep in a long editor form that may be below the fold. I want one way to interact that goes through the real view hierarchy, and I want every test to use it.

I plan to put a small set of helpers in the shared SignedIn base. tap(view) checks that the view is shown, enabled and really in the window, and fails the test with a clear message if not. Only then does it deliver the click. tapRow(list, position) does the same for an actual child of a ListView. For the cases that need them, row(list, position) returns the real laid-out child and scrolledTo(view) brings a view into sight first. I will not just wrap performClick with a visibility assert. Rows and off-screen fields need their own handling. I would rather have one place that knows how to reach a view than scatter checks through each test. The helpers may need to pump the looper or scroll, so they probably throw checked exceptions. That is why a private method such as checkDepartment gains a throws clause.

I need to watch several edge cases. Positions passed to row must include getHeaderViewsCount(), because the real child at index zero may be a header. The refusal test first checks that submitView is disabled and then enabled before tapping. That ordering has to stay, or tap would rightly fail. In the score validation test the button is still enabled even when the input is bad, so tapping twice is fine there. The rejection comes from the screen's own validation, not from the view being unclickable. The detail screen's rightTextView is tapped only after the waitFor confirms it is VISIBLE, which fits the stricter check. The recall menu row has to come from the dialog's laid-out ListView, not a built view. Calls such as members.listView.performItemClick(null, …) in another class stay as they are for now.

The conversion is mechanical across ReviewJobsTest, SuperviseJobsTest, WorkstationJobsTest, ClassInteractiveJobsTest, ChoiceListJobsTest and WorkerSelectJobsTest, plus the shared helpers used by others such as ChoiceListJobsTest.pick and WorkerSelectJobsTest.done. Every performClick on a real screen element gets replaced. I should check any remaining direct calls and decide case by case. I should also check that dialogs built by clickSure still behave after the stricter taps.

The helpers themselves need pinning down. Tapping a GONE or disabled view, or a view whose parent is hidden, must fail. Tapping a row must hit the correct item when headers exist. A view scrolled into place must then be tappable. Beyond that, the existing assertions on finishing, result codes, stored collections and next-started intents should still hold unchanged. That shows the real user path reaches the same outcome.